Checking whether a check constraint exists on a table gives the wrong answer. The lookup goes through the driver's exported-keys metadata, which describes foreign keys and has no CHK_NAME or CONDITION columns. The check should see the table's actual check constraints, matching name and condition without regard to case, so DDL decisions built on it are correct.

Right now the method canonicalises the schema name and then calls getExportedKeys on getConnection().getMetaData(). It walks that result and reads CHK_NAME and CONDITION, comparing each to the given name and condition while ignoring case. The trouble is that the driver's getExportedKeys returns foreign-key rows. Those rows have neither column, so the comparison can never match real check constraints. Depending on the driver, reading them probably throws or just yields nothing. CachedDatabaseMetaData already has its own getExportedKeys that returns the table's check constraints in the expected shape, so I'll use it instead of writing a separate query against the catalog.

I'll build it over a DelegatingConnection that wraps the connection field, keep the same try-with-resources over the ResultSet, and leave the loop and the case-insensitive comparisons as they are. I should check whether using connection directly, rather than getConnection(), matters when the connection is opened lazily. A new CachedDatabaseMetaData per call may also cost something if it caches eagerly. The comment needs rewriting to say why the cached metadata is used. A test should create a table with a named check constraint and confirm the method finds it when the name and condition differ in case. It should also return false for a foreign key or for a mismatched condition.